The mall tests never check what happens when the server refuses an order. If a buyer asks for more of a goods item than is in stock, the order confirm screen should show the server's own message (for example "库存不足") and stay where it is, without opening a payment or result screen. Nothing guards that today, so a regression there would go unnoticed. The tests that drive the "mine" tab's menu also repeat the same MainActivity setup by hand in several places, which makes new tests slower to write and easier to get wrong.

Right now `mineCell(position)` does everything in one call. It builds MainActivity, clicks `radio_mine`, idles the main looper, performs an item click on `mine_gridview` at the given position, and hands back the activity that `startNext(main)` yields. That covers the common case. The mine-lists tests, though, sometimes need the intermediate pieces: a MainActivity sitting on the mine tab, or only the intent a cell fired, as when checking that every cell leads to LoginActivity while logged out. So they rebuild the tab by hand and repeat the grid click. I want to split the helper into three parts and keep `mineCell` as their composition so existing callers don't change. One part opens the mine tab. One taps a cell and returns `shadowOf(main).getNextStartedActivity()`. One builds the activity named by an intent's component and passes the intent through. In that last part I'll wrap the `ClassNotFoundException` from `Class.forName` in an IllegalStateException, and the unchecked cast needs a suppression. The other test class then imports these helpers and drops its copied setup.

For the refusal case I'll log in and add an address through `ApiClient.addAddress` so there is a default address. Then I open OrderConfirmActivity with `goods_id` "5", the way the goods detail screen does, and wait until `tv_good_address_name` shows the address's name. Otherwise the submit could race the address load. Next I tap `iv_good_plus` 60 times; the stock for that item should be 55, so this probably goes past it. Then I pick `rl_alipay_pay` and press `rl_immediately_donate`. I still need to confirm that the plus button doesn't clamp the quantity on the client, because if it does the request never reaches the refusal path.

The test should pin down two things. The latest toast must equal "库存不足", which I wait for with `idleUntil`. And `next(order)` must be null, meaning no follow-up activity was started.